Fragment tags such as "KaraokePlayerTag" and "SearchFragment" are retyped as raw strings wherever the home screen, the search bar and the tests look fragments up. A typo in any copy silently breaks a lookup. Every place should share one definition of each tag.

In SearchBarFragment, the cancel-music button starts enabled only if parentFragmentManager finds a fragment tagged "KaraokePlayerTag". That literal has to match exactly the tag HomeActivity passes when it adds the player. Nothing ties the two together, so a mismatch would leave the button disabled while music is playing, with no compile error. HomeActivity has the same problem with "SearchFragment", "QueueFragment" and "ScoreFragmentTag", and the tests repeat the player tag too.

I'll put these tags in a shared AppConstants object in the util package, next to SharedPrefManager, and point every use at it. Here that means one import and swapping the literal for AppConstants.PLAYER_FRAGMENT_TAG. The values stay as they are, so behaviour is unchanged. I'm not adding a per-fragment companion constant because the tests, the activity and sibling fragments all need the same names. The existing HomeActivityTest and WebSocketManagerTest checks, which look the player up by tag, should keep passing once they use the constant.